In the place-order purchaser binding, setVariable and the property setters match and announce variables by bare integer ids (71 for addedSpecification, 13 for payType). Those numbers break silently whenever the ids are renumbered. Binding lookups and change notifications for these variables should follow the current generated ids, so they keep working after ids shift.

Right now setVariable compares variableId against 71 for addedSpecification and 13 for payType. setAddedSpecification and setPayType call notifyPropertyChanged with the same literals. Those numbers are only right as long as the generated BR class happens to assign them. If BR is regenerated and the ids move, setVariable returns false for the real id, and observers get notified under a stale one. Nothing fails loudly. I'll reference com.calvavex.nh.BR.addedSpecification and com.calvavex.nh.BR.payType instead, so matching and notification both come from one source. The comment above the checks still cites 13, and its accuracy still needs a look.

The totalPrice branch still uses the literal 35, and I'm leaving it alone here. Its BR constant probably should be checked the same way later. Other binding impls in the project carry the same literals for bean, fragment, isFirst, optionType and others, and they get the same treatment. Casting behaviour does not change: a non-Integer value passed for payType still throws ClassCastException, and null is still accepted. A test should call setVariable with each BR constant and confirm it returns true. It should also check that a registered property-change callback receives that same constant, and that an unknown id returns false.